The alert request code for matches is hard to read. The Match model exposes fields named after raw database columns, such as a1HasPic, partA1Id, fkCompcId and eventday, so it is never obvious which is the home team, the competition or the venue. The content URI and projection helpers also carry vague names and sit in awkward places. I want the match, team and alert request code to use clear, domain-level names throughout. Stored alerts, their database columns and the update-or-insert behaviour must not change, so existing users keep their saved alerts.

Right now AddMatchAlertRequest takes the "match" Parcelable and copies each Match field into a ContentValues keyed by column name. It then queries the "Match" table with id = the match id, using DbProjections.MATCH_PROJECTION and a URI from DbQueries.getContentUri. If the cursor has rows it updates them, otherwise it inserts, and then it closes the cursor when there is one. The logic is fine. The trouble is the vocabulary: the Java field names just copy the column names (partA1Name, b1HasPic, fkPlaceId, fkStatusId). Readers must decode "a1" and "b1" as the two teams and "fk_compc" as the competition.

I'm renaming at the model and helper layer rather than adding comments or wrapper getters. That gives the fields meaningful names once: teamAId, teamAName, teamAHasPic, teamBId, teamBName, teamBHasPic, competitionId, placeId, statusId, eventDay. Every caller then reads naturally. The string keys passed to values.put stay exactly as they are ("part_a1_id", "fk_compc_id", "eventday" and so on) because they are the schema. Changing them would break existing rows or need a migration, and that is not in scope. Fields that already read well, like datetimeUtc, fullScoreA, minutes and placeName, keep their names.

The column arrays move next to the database helper as DatabaseHelper.MATCH_COLUMNS and TEAM_ALERT_COLUMNS, and the URI builder becomes DbQueries.buildUri. These are pure renames, so the query, update and insert calls keep the same table names, where clause and arguments. The same treatment applies in AddTeamAlertRequest (team.name becomes team.teamName, while the "Name" column stays), and in both delete requests.

In RoundMatchListRequest the alert match ids come back as a list of Long instead of String. Any place that compares those ids against match ids probably needs a look so that a String/Long mismatch doesn't silently stop alerts from matching. AlertsTeamsListActivity follows the renamed base-activity callbacks. Because these are overrides, the names have to match the base class exactly, or the compiler will reject the @Override annotations. Whatever else references the old Match fields, DbProjections or getContentUri needs updating too, so the build is the first check.

A test should pin down the behaviour that must survive. Adding an alert for a match that is not stored inserts one row with every column filled from the renamed fields, and the team A and team B values must not be swapped. Adding it again updates that row instead of duplicating it. Deleting by match id removes it. A matching team-alert test should confirm that "Name" still holds the team's name.